The trip tests seed a waiting booking on the replacement server through a helper in the trip steps file. The menu tests keep their own booking seeding. Booking creation should live in one place under one name, so every coordinator test, including the home-safe contact list test, seeds bookings the same way.

Today `giveTrip(email)` in the trip steps file takes the server lock. It builds an `Offer` from Storgata to Aker Brygge with a fixed NOK price, then a `Booking` for the user found by `tripUser`. It stamps `updatedAt` with `server.tick()`, stores the booking, and returns the turUid. The header comment now points to `MenuListSteps.serverBooking` as the source of the trips. So booking creation is probably moving into the menu-list steps as `serverBooking`, and `giveTrip` is being deleted, along with the imports only it used.

Here the home-safe contact list test only needs its import and its single call switched to `serverBooking(email)`. The turUid it gets back is still used to drive the track card. `MainTrackCoordinatorTest` and `MainActiveTripsCoordinatorTest` change the same way. I still need to check that `serverBooking` returns a turUid, that its booking is still waiting for a car, and that it works with `advanceTo`. Whatever "Further files change" covers should show that.